The gift feature's parameter names no longer match the values passed through them. The fragment's claim call sends the session uid and the server id, but its comment calls the uid a password in slots named serverId and roleId. Names and comment should describe the real values.

In FloatGiftFragment the level-reward click calls presenter.receiveReward with activityId, the detail id, "1", SdkConfig.uid, itemData.getServerId() and itemData.getRoleName(). The call itself is right, but the comment above it says a session password and the server id fill the contract's serverId and roleId slots. Further down, GiftPresenterImpl and GiftModelImpl use names like userId, status, md5Sign, amount and index, and reorder arguments between hops under those names. That makes it hard to check which value lands where, and a swap would be easy to miss.

I am renaming the contract to receiveReward(activityId, ticketId, type, uid, serverId, roleName) and the model to getGiftData, participateTask and receive, with names taken from the values. The presenter and model then pass those values under matching names. The fragment's arguments stay the same, so only its comment changes, to say uid and serverId.

The new chain puts each value in the same builder slot the old positional shuffle did. I still need to check buildReceiveRequest's parameter order against the model's receive call. A test should confirm that a claim's request carries the uid, server id, ticket id, activity id and type "1" in their proper fields.